The callable block r0_2 still carries a case for a Room transaction that clears all tables, followed by a WAL checkpoint, a VACUUM and an invalidation-tracker refresh. It relies on internals that the Room library in use no longer provides. That path should go, so that the class handles only student imports and project imports and builds against the library as it stands.

Today r0_2 dispatches on caseId. Case 0 casts the receiver to o1_2 and runs runTransaction. That method refreshes the invalidation tracker when not already inside a transaction, runs a q0 body at IMMEDIATE level and, again only outside a transaction, issues "PRAGMA wal_checkpoint(FULL)" and "VACUUM". It then calls tracker.c.e(tracker.f, tracker.g) to bring observers back into line. Case 1 imports students through ClassListViewModel, and every other id imports a project through HomeViewModel. The companion lambda class w0_2 is already losing its Room transaction cases, since the library exposes nothing of that kind. So the clear-all-tables entry point here is left pointing at members that are probably gone.

I will delete the transaction constructor (database, flag, tables), case 0 in invoke and runTransaction itself, and update the class comment to say why. I could keep a stub that throws, but that would only hide a dead path. The remaining constructor still passes caseId through. Because the else branch catches every other id, a caller that still passes 0 would silently run importProject. I need to check that no caller builds r0_2 with caseId 0 or uses the removed constructor, and that clear-all-tables is handled elsewhere if it is still wanted. A test should pin down that caseId 1 routes to importStudents and that other ids route to importProject.